The RunJobsTest helper that draws a rectangular obstacle keeps its own copy of what the Add an Obstacle tool does when a shape is finished. It locks the model, names a new blockage, sets its geometry, and records an undo step. If the tool's behaviour changes, this copy can drift, and the tests would then pass while checking obstacles that the real tool no longer makes. The helper should build obstacles through exactly the same code the tool uses, so the tests exercise real tool behaviour rather than an imitation.

Right now the obstacle helper in RunJobsTest builds a PlanarGeomBuilder in RECTANGLE mode and passes it an inline lambda. Inside a MerlinData write lock, that lambda creates an EgressBlockage named from md.blkgNameGen and gives it search geometry from GeomNodeUtil.newNode(shape). It then wraps AddObject.add into md.blockages between Undo.begin with ToolNames.ADD_BLOCKAGE and Undo.end. ModelView already has a method, addBlockage(MerlinData, PlanarGeomBuilder, IGeom), documented as "Adds an obstacle of the drawn shape", which is what the tool hands to its builder. It is private, so the test can't reach it, and that is why the body was copied in the first place.

The fix I want is to make ModelView.addBlockage public and pass ModelView::addBlockage straight to the builder. Its signature already matches the three-argument callback the lambda implements, so a method reference fits. I could add a separate test-only factory or a package-level hook, but widening the existing method is the smallest step and keeps one source of truth. The cost is that ModelView's public surface grows by one static method. I accept that. Once the lambda is gone, the imports for ToolNames, EgressBlockage and GeomNodeUtil are unused and should go, and the ModelView import has to be added. I should still confirm that addBlockage does nothing view-specific that would break in a headless test, such as touching GUI state beyond the model. Its body opens with the same write lock, which is reassuring, but I'll check the rest.

The helper's behaviour stays the same from the caller's side: two corner points at height z, then finish(null). Existing tests that use obstacle() should keep passing unchanged. If they do, that confirms the real tool path produces blockages the simulation runs accept, and any future change to the tool will now show up in these tests.